The invoice list view model no longer builds against the screen's view-state class or the session API. Every place that updates the view state refers to properties under names the state class does not declare: the screen state, the next-page loading flag, the loading message, the grouped purchase history and the paid and unpaid invoice lists. The session-change handler also reads the login status as a property rather than calling it. The screen should compile again and behave exactly as before: the same tabs, loading indicators, login, empty and error states, and the same invoice and purchase-history data.

Right now InvoiceListViewModel writes its UI state through `_viewState.update { state -> state.copy(...) }` in many places. Those calls use the named arguments `state`, `loadingMore`, `loadingMessage`, `grouped`, `unpaidInvoices` and `paidInvoices`. In `onSessionStateChanged` it also reads `sessionState.isLoggedIn` as a property. None of these match the view-state type or SessionState as they are declared. The properties there are probably `data`, `nextPageLoading`, `loadingText`, `purchaseHistory`, `unPaid` and `paid`, and the login check is probably a function. I will confirm that against the declarations before I touch anything. A named argument to `copy` that does not exist stops compilation, so the whole file fails and not just one path.

The cause is a name mismatch. The logic is not wrong. So I will rename at the call sites and leave every value alone. The state still gets `State.LOGIN`, `State.EMPTY`, `State.DATA` or `State.ERROR` from the same conditions. Purchase history still comes from `getSortedPurchaseHistoryGroupedByYear()`. The invoice lists still fall back to `emptyList()` when the response is null. The next-page flag is still `!firstPage`. I could instead rename the view-state properties back to the names this file uses. That class is probably shared with the composables or other screens that already read the new names, though, so reverting it would just move the breakage. Adding alias properties would leave two names for one field, and that is worse.

I need to go through every update block, because they set different subsets of fields. The not-logged-in early returns set only the screen state, and one of them also clears `loading`. The paging success and error branches set the loading flags, the screen state, the grouped history and `nextPurchaseHistoryToken`. The logged-out reset clears the paid and unpaid lists, the history and the token. The tab switch sets `selectedTab` and the loading text. Missing even one site keeps the file broken. Putting one field's value into another field's slot would compile but silently swap behaviour. The riskiest case is mixing up `loading`, `fullscreenLoading` and the next-page flag.

For `onSessionStateChanged`, the changes are calling `isLoggedIn()` and renaming `state` to `data` in the logged-out branch. The branches stay the same. The logged-in branch still shows the settings gear only for `Brand.COMVIQ` users who are not email users. The logged-out branch hides settings and sets the login state. This check has to give the same answer as the view model's own `isLoggedIn()` helper used elsewhere in the file, and it probably does.

The related collective invoice view model has the same kind of drift. It switches to `getAllProducts()` and `getMainAccount()`. It also chains the engagements fetch with `andThen` instead of `concatWith`, which suggests the fetch use case now returns a Completable. Then the refresh handler would only receive emissions from the observe stream. That is worth a look for ordering, but it is outside this file. I should also check whether other consumers of these state properties still use the old names.

Tests should check state contents after each path, by name. A first-page purchase-history load without pull-to-refresh should show the fullscreen loader and keep the next-page flag off. A later page should turn that flag on. An empty response should give `State.EMPTY` and a non-empty one `State.DATA`, with the grouped history and next token set. An error should clear the history and token and set `State.ERROR`. Logging out should clear both invoice lists and the history and set `State.LOGIN`. The session callback should set the login state when logged out and show the gear only under the brand and email rule.